The lucky-pan wheel calls the prize listener's onCilckPrize on every drawn frame where the speed is zero. That includes the first draw and the redraw after setIcons, not only when a spin ends. Callers therefore see spurious prize events. The listener should fire exactly once, when a spinning wheel comes to rest.

In the draw path, mStartAngle advances by mSpeed. While isShouldEnd is set, mSpeed drops by 1 each frame. Once it reaches zero or below, it is clamped and isShouldEnd is cleared. The listener check only asks whether mSpeed == 0, so any frame drawn while idle triggers it. The existing comment already admits this covers the first draw in run and the draw from setIcons. The missing piece is knowing whether the wheel was moving on this frame.

I'll record whether mSpeed was above zero before the deceleration step. Then I'll fire only when it was and is now zero. That catches the transition without adding a persistent field that would need resetting elsewhere. The clamp block is only partly visible, so I still need to confirm it sets mSpeed back to 0 and doesn't leave it negative. Otherwise the == 0 check could miss the stop.

A test should check three things: one callback per completed spin, none on the initial draw or after setIcons, and none on later idle frames.